The exercise fragments reach the shared workout state and their readiness check under several different names. Some use `exerciseState`, some `workoutState`, and the check is sometimes `isReady()`. The pause toggle's rest-pause log still uses the old field name. Everything should use one consistent naming so these fragments compile and stay maintainable.

PauseToggleListener logs "action_rest_pause" with the day position, the current index and the current action's id. It reads the index and action id from `fragment.exerciseState`. The sibling listeners and RestTimerFragment are moving to a single field, `activityData`. They are also moving to `isActive()` as the guard, and to `listener.onIndexSelected` in place of the old callback. Once the fragment's field is renamed, the old reference here no longer resolves, so this line has to follow.

I'm only switching the field reference. The event name, the label format and the branch that sets phase to 11 and swaps in the play icon stay as they are. I could keep a deprecated alias field on the fragment instead, but two names for one state object is the inconsistency I'm removing. Any other references in this file or in the remaining listeners still need a look, so nothing keeps pointing at the old names. A build plus a check that the logged label is unchanged is enough to confirm this.